The tickets screens call the bottom action panel in several forms that it does not accept today. Their parameter names differ from screen to screen: left/right text and clicks, primary/secondary text and clicks, a primary CTA, a lone action, a button with a loading flag, and a primary button with a modifier. As a result those screens do not compile. I want each of those call forms to work as written, without rewriting the screens. The panel should look and behave exactly as it does now: the main button shows a spinner while loading, and the other button acts as cancel.

The panel already has a two-button form. It takes confirmText, cancelText, enabled, isInProgress, onClickCancel and onClick. It also has a single-button form that takes text, enabled, isInProgress, modifier and onClick. There is already one thin overload that maps secondary and main button names onto onClickCancel and onClick, so aliasing under other names is an existing pattern here. The toolbar in the scaffolds package is getting the same treatment for the forms the tickets screens use. The need is plain: the call sites use parameter names the panel does not declare.

I could rename parameters on the core overloads or edit every ticket screen. Renaming would break the callers that already compile, and editing the screens is the churn I want to avoid. So I will add thin overloads that only rename and forward. For the two-button forms, the right or primary button maps to confirmText and onClick, and the left or secondary button maps to cancelText and onClickCancel. The enabled and loading flags go to enabled and isInProgress, which keeps the spinner on the main button. The single-button forms forward to text and onClick, passing enabled, isInProgress or modifier when the call form carries them. I will keep each caller's parameter order, because a caller may rely on positional arguments or a trailing lambda. For example, onSecondaryClick comes last in the primary/secondary form, and onPrimaryButtonClick comes last in the primary-button form. That is why modifier sits before the click there.

The main risk is overload resolution. Several single-button forms share the shape of a String followed by a lambda. Calls that name their arguments resolve by name. A bare positional call could become ambiguous, or could quietly pick a different overload, so the existing positional callers of the text/onClick form still need a look. The defaults stay as they are today: enabled true and loading false.

A test should pin down that every tickets call form compiles. It should also check three behaviours. Clicking the left or secondary button runs the cancel handler and not the main one. The loading flag shows the spinner on the right or primary button. The disabled flag stops the main click.